When loading the server list for the speed test fails, the error never reaches the speed-test screen, because it is still sent to the old server-list view model. A failure with a message should appear as an error result on the speed-test view model.

Today `ErrorForwarder` handles a coroutine exception in its default branch. If the throwable has a non-null message, it casts `source` to `ServerListViewModel` and sets an `ErrorResult` on the `MutableStateFlow` inside `resultState`. Its constructor for branch 1 also takes a `ServerListViewModel`. The server-list state the screen now follows belongs to the speed-test view model in `app.speedtest2`, which keeps its results in `stateFlow`. So errors go to a model the screen probably no longer observes, or the cast fails.

I'll retarget this branch: the constructor takes `SpeedTestViewModel`, and the handler writes `ErrorResult(message)` into `stateFlow`. I'm keeping the cast-on-`source` pattern rather than adding a shared interface, because the other branches work the same way and I don't want to touch them. A null message still leaves the state untouched.

Callers that build this handler with a `ServerListViewModel` need updating. A test should check that an exception carrying a message puts an `ErrorResult` with that text into `stateFlow`. It should also check that a message-less exception changes nothing.